When topics are loaded into the forum topic list, each topic's rename permission is read from the server data but never copied onto the list item, so everything downstream sees the item's default value rather than the real permission. Topics a user may rename are not treated as renameable. The rename permission should follow the topic the same way the close, stick, move and approve permissions already do. The same screen also carries a pile of compiler and lint warnings that hide real problems like this one, and those should be cleared without changing behaviour.

The topic loader builds a TopicListItem for every topic it receives and copies the permission flags across one by one: canClose, canStick, canMove, canApprove, plus approved and moved. For rename it does something different. It reads topic.canRename into a local boolean called canRename and then never uses it. The item's own canRename field is never assigned, so it keeps its default. That is the actual defect. The cause is an assignment to the wrong target, and the fix is to assign item.canRename the way the neighbouring fields are assigned. Whatever reads the rename flag, probably the topic context menu, still needs a look to confirm it reads item.canRename.

Most of the warnings in the file are the same kind of noise that made that dead local easy to miss. The forum branch of the same loader has two more dead locals, moduleTitle taken from forum.description and subscribed taken from forum.subscribed. Neither is read, so deleting them changes nothing at runtime. Whether forum rows should carry their subscription state at all is a separate question worth a look. It is not something I want to fold into this cleanup.

The rest is mechanical. toggleSubscribe casts the result of adapter.getItem to TopicListItem, which only makes sense if the adapter's getItem is not already typed; dropping the cast compiles only if it is, so the compiler will confirm that. The two topic-fetch paths cast response.data to a raw List. Removing that raw cast depends on DataResult's data being assignable to the topics variable, which the compiler will also check. The swipe-refresh offsets cast progressStart and progressEnd to int, but both are already int. TopicSubscribeTask compares topicItem.subscribed to true and result.success to false. Those become plain boolean tests with the same truth tables, and in onPostExecute the null check still short-circuits before result.success is read.

Fully qualified names go as well. android.text.TextUtils in the error branch can be written as TextUtils, because the file already uses the short name in onPostExecute, so the import is there. For android.view.MenuInflater I need to make sure the import exists before shortening it, or add it. The context menu already uses MenuItem unqualified, so the android.view imports are probably in place. The sibling fragment for conversations gets similar treatment, with a redundant size() >= 0 check and self-qualified inner class names. I keep those edits just as behaviour-neutral.

I am choosing one focused assignment fix plus warning removal over any broader restructuring of how items are built from topics. A copy helper or constructor would also prevent this class of slip, but it would touch every field at once and make the one real behaviour change hard to review. Keeping the field-by-field style means the fix reads as one line that now matches its neighbours.

A test should pin down the behaviour change. Load a topic whose canRename is true and one whose canRename is false, and assert that the resulting TopicListItem values match, alongside canClose and the other flags so a future slip shows up. For the cleanups, the subscribe path is worth covering. A subscribed item should flip to false and call unsubscribeTopic, an unsubscribed one should flip the other way, and onPostExecute should still take the failure branch for both a null result and one with success false.